In VINERegistrationViewModel's registration result handling, a local named `response` is declared from `response.data`, shadowing the outer `response`. This is confusing to read and draws a name-shadowing warning. Rename the local so the code reads clearly, with no change in behavior.

Inside the result handler, `val response = response.data` introduces a local that hides the enclosing `response`. From that point on, every `response?.email`, `response?.tty`, `response?.phone` and `response?.sms` refers to the payload, not the wrapper. That works, but a reader has to notice the shadowing to see which object is meant. The compiler probably flags it too, and any later edit that wants the outer `response` (for a status or error field) would quietly get the payload instead. Renaming the outer parameter would touch more code and possibly the callback signature, so I'm renaming only the local, to `data`.

The four status lookups then read from `data` through the same safe calls. The `success` accumulation, which is true only when each present status is SUCCESS and stays true when all are absent, doesn't change. Neither do the `getMessage` calls. Because this is purely a rename, existing tests on the mixed-status cases, such as email SUCCESS with sms REGISTRATION_EXISTS giving false, should still pass unchanged.